The dashboard test sources need tidying. Some code refers to java.util.Arrays by its fully qualified name instead of importing it, and ChangeProfilePictureTest keeps a small private helper used only once to build the blue test image. Make the tests read plainly and consistently with the rest of the suite, without changing what they check.

In ChangeProfilePictureTest the photo fixture is built by calling a private static helper, filled(size, colour). It allocates an int array, fills it through the fully qualified java.util.Arrays.fill and returns it. It has one caller, the setRGB call for the 40 by 40 image. A helper used once only hides a two-line allocation and fill, and the inline package name clashes with the usual import style. I'll import java.util.Arrays, build the pixels array of 40 * 40 ints inline, fill it with BLUE and pass it to setRGB with the same offset and scan width of 0 and 40. Then I'll delete the helper.

DashboardRulesTest has the same fully qualified Arrays.asList, so it gets the import too. The other test files in the suite are being tidied at the same time. The image's size, colour and JPEG output stay exactly the same, so the test's assertions about the picker intent and the result don't move. No new test is needed. The suite just has to compile and pass as before, and I should confirm nothing else in the class calls filled.